The ad reward flow in the bridge still depends on the external SDK's ad detail model and display class. We want it to use the app's own ad dialog config bean and ad helper, so the flow stops relying on that SDK's types and keeps working as other code moves away from them.

Today AdActionCallback checks a flag in its JSON response, and when it equals 1 it builds a second HttpRequest and runs an AdInfoCallback parsed into AdDetail from the SDK model package. AdInfoCallback then reads title, adCode, multipleBtn and its intent code, and calls into AdDisplay to show the mix ad and load the reward ad. The need is to swap both dependencies for app-side types. AdDialogConfig from the app's base bean package takes the place of the model, and AdHelper takes the place of the display class. Both files have to change together. The class token passed to AdInfoCallback decides what the JSON is parsed into, and it has to agree with the callback's generic type.

I am only swapping types and call targets, with no logic change. That assumes AdDialogConfig exposes the same fields, including a nested IntentModel, and that AdHelper keeps the same method signatures. I still need to check both. A test should confirm that a flag of 1 produces a parsed AdDialogConfig and that the reward flow still fires. It should also confirm that any other flag value makes no second request.